The 报料 tab works out its web text size from the saved title font-size setting with its own private lookup table. The share popup's font slider keeps a second copy of that same small/standard/big/extra-large-to-zoom table. If either copy changes, the tab's text would no longer match what the user picked in the slider. The tab should take its text zoom from the same source as the slider, so one setting always gives one size. The tab should also use the same page layout as the first tab.

Right now `SecondTabFragment` inflates `fragment_tab_second`, sets the title to 报料, and sets up the `main_view` WebView. It calls a private `getFontSize()` that reads `Consts.TITLEFONTSIZE` from the "firsteye" preferences and returns 90 for `FONTSMALL`, 105 for `FONTBIG`, 110 for `FONTLARGE`, and 100 for anything else. `SharePopup` already holds the same four steps in `FONTS` and `ZOOMS` (90, 100, 105, 110), and it has a static `textZoom(Context)`. So the mapping lives in two places, and the popup is the one that writes the setting.

I'll delete `getFontSize()` and call `SharePopup.textZoom(getActivity())` instead. For that, `SharePopup` and `textZoom` have to become public, because this fragment sits in a different package from `ui.fragment.home`. I prefer this to moving the table into `Consts` or some utility class. The popup owns the slider that writes the preference, so keeping the reading side next to it stops the two from drifting apart. One edge case is a stored value that matches none of the four constants. The old code gave 100 for that. `textZoom` goes through `fontIndex`, and I still need to check that it also falls back to the standard step rather than another index. Because the popup stores "normal" for the standard step, that value should map to 100 as well.

I'm also switching the layout to `fragment_tab_first` so this tab matches the first one. That layout has to provide the `title` TextView and the `main_view` WebView, so I'll confirm both ids are there. A test should check that each saved font value, plus a missing or unknown value, gives the same zoom as before: 90, 100, 105 or 110.